The search sheet test in SearchJobsTest does not exercise search the way a user reaches it. It builds a ManageActivity and pushes SearchBottomSheetFragment in directly. It only checks that typing lists subscribed matches and site results, and it stops before a search is actually run. The test should instead start from the main screen, open the toolbar's More menu, tap Search, type a term and press the search button. It should then confirm that a results screen opens and shows posts fetched with that query. Activities left open by these tests also need to be cleaned up afterwards.

Today the sheet test creates a ManageActivity with Robolectric.buildActivity and calls BottomDialogs.showForSubreddit on it with "pics". It then scans the fragment manager for the SearchBottomSheetFragment. After that it asserts the button label, types "photo", polls the RecyclerView until "photoshop" appears, and then checks that "photos" is listed once. The entry point is wrong, because no user opens the sheet from a manage screen with a hand-injected fragment. The test also never presses the search button, so the path from the sheet into SearchActivity and the /search request goes untested.

I want the test to follow the user. UserFlow.launch() already gives me the main screen, and toolbarSearchSearchesTheSiteForTheTypedText uses it. So I trigger R.id.menu_more on the toolbar's menu and idle. Then I find the ActionsBottomSheetFragment by tag and click its "Search" text. That opens the SearchBottomSheetFragment, which I also look up by tag. Looking up by tag is cleaner than looping over getFragments(). The companion goTo helper in SubredditJobsTest looks up ChangeSubredditSheet the same way. Typing and the RecyclerView polling stay as they are, but I switch from Wait.until to UserFlow.waitFor to match the other flow tests. The subscribed list is set after launch, just before the sheet opens, so the sheet reads it when it shows.

The button label assertion "Search pics" no longer fits. From the main screen the subreddit context differs, and I would rather not pin a label I have not checked. I keep the duplicate check that "photos" appears exactly once, since that is the real point of the listing test. After the list check I click bottom_sheet_search_button. Then I take Shadows.shadowOf(main).getNextStartedActivity() and start it with UserFlow.start. I wait until "Photo of the day" shows in its root, and I assert that server.paths() contains "q=photo". For this the server needs a /search answer. UserJobsTest.listing builds that listing, and I reuse it both here and in toolbarSearchSearchesTheSiteForTheTypedText. That replaces the long inline JSON.

Cleanup matters, because these flows leave views attached to the event bus. Inside a finally block I close main, and the results activity if it was reached, using SubredditJobsTest.close. I also add UserFlow.closeAll() to tearDown as a backstop. The same tearDown line goes into UserJobsTest and SubredditJobsTest. The offline SearchActivity test moves from Robolectric.buildActivity to UserFlow.start(intent) so that closeAll tracks it too. After these edits, ManageActivity, BottomDialogs and Robolectric are unused imports here.

There are edge cases. If the actions sheet's "Search" label differs, findText returns null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth knowing. If the search button's started intent is null, UserFlow.start would fail early. The waitFor loop must keep measuring and laying out the list, because Robolectric does not lay out a detached RecyclerView on its own.

In the end, the test should pin down the whole user path. Opening search from More must show both subscribed and site subreddit matches without duplicating a subscribed one. Pressing search must open a results screen that requests q=photo and renders the returned post.